Analytics listeners that send impression events go through a helper whose name, c_2.a, says nothing about what it does. That makes call sites hard to read and the helper hard to find. It should have a descriptive name, and every caller should be updated to it, with behaviour unchanged.

GameAnalyticsListener handles kind 0 by casting the payload to SessionIdPayload and the target to CalrolinV3Client. It then calls c_2.a with the client, the string "game", the session id and the payload. The same opaque call appears in the wishlist, video, feed, list, collection, user-action handlers and ForwardingLambda. Nobody reading these sites can tell that it sends an impression. I will rename the helper to CalrolinImpressions.send.

The rename changes no arguments, so I will not touch the ClassCastException comment or the cast order. A deprecated alias would keep old callers compiling, but every caller is in this project, so I will update them all in one go. Some import c_2 and others use the fully qualified name, and each form needs fixing. Other callers probably exist, so a project-wide search for c_2 is still needed. A test should confirm that kind 0 still sends "game" with the session id through the renamed helper.